The test rule that drains in-flight network requests before moving on only watches the main gateway client. Other Retrofit clients the app uses include the picture gateway, the geocoder, and the family portal clients, among them Plaid. Requests on those clients can still be running when a test tears down or the next one starts. Their callbacks then land on a half-built environment, and the toasts they show hit a NullPointerException in ShadowToast.show. The rule should wait until every app HTTP client that currently exists has no running or queued calls, so tests stop flaking from leftover callbacks.

Right now awaitRunningRequests takes one dispatcher, from RetrofitGatewayUtils.getInstance(...).getOkHttpBuilder().build().dispatcher(). It loops through MainLooper.waitFor until that dispatcher's running plus queued count is zero, idles the main looper, and checks the count again. The condition covers only the gateway. Calls made through PictureRetrofitGatewayUtils, RetrofitGeocodeUtils, FamilyRetrofitUtils, RetrofitUtils or PlaidRetrofitUtils go on their own clients and dispatchers, so their callbacks can fire later. That is the late-toast crash the Javadoc on this method describes.

I want to sum the counts over all of those clients. I won't call getInstance on each one, because that would create singletons, and possibly OkHttp clients, that the test never used. Some of the family utils may also take different arguments or have no public builder getter; that still needs a look. So I read the static mInstance field by reflection and skip any class where it is null. For the rest I read the mOkHttpBuilder field and get the dispatcher from builder.build(). This assumes each of the six classes declares fields with exactly those names and that the builder is an OkHttpClient.Builder, and I still need to check that. It also assumes that every client built from the same builder shares one dispatcher, as the gateway path already does. If a field is missing, I throw an IllegalStateException that wraps the reflection error, so a rename fails loudly instead of silently not waiting.

The wait keeps its shape: return false while any count is positive, then idle and re-check, because idling can start new calls on any client. A test should fire a request through a non-gateway client, such as the geocoder or Plaid, with a stubbed response. It should then check that the rule does not finish until that request completes, and that no toast NPE follows in the next test.